Two settings tests are too weak. The real-name test only checks that each bound ID-card field holds some uploaded file path. It never checks that the front, back and holding images land in their own slots, though the screen sends them in whatever order the checks return. The account-cancellation test stops right after back is pressed on the result screen. It should confirm that cancelling really ends in a logout to the login screen with no stored user, and that it does not fail when a late request logs out first.

In the real-name test, `bind_idcard` is asserted only by requiring each of the three fields to start with "files/". That passes even if the front and back images swap. CheckRealActivity2 now uploads the images one at a time, records each returned path in slot order, and sorts the passed checks by that order before calling realNameAuth. So the test should look up each bound path in `server.store.files` and compare the stored names to id0.png, id1.png and hold.png in slot order. That pins the ordering itself, not just the path shape.

In the cancellation test, the server drops the token once logoff succeeds. Any request still in flight then gets -1, and ErrorInterceptor calls logout while a user is stored. That can close UnRegisterResultActivity by itself. I'll switch to the shared `pressBack` helper and still assert that back does not finish the screen. Only if the screen is still open do I tap `tv_submit`, since it may already be gone. Either way the test should end at LoginActivity with `getUserInfo()` null. The new `loggingOut` guard should keep a second -1 or a tap during logout from starting another logout. I add a final `idle(1000)` so that stray -1 answers arrive during the test, where a duplicate logout would fail it rather than leak into the next test.